Each listing fragment (Recent, Popular, Random) has its own scroll task and pull-to-refresh listener, but their names (List…, VideoList…, VideoGrid…) are generic and near-identical, so it is hard to tell which fragment each one serves. The names should clearly say which fragment they belong to, for code and tests alike.

RecentFragment currently posts a ListScrollTask to the main looper with a 1 ms delay whenever a load is not the initial one, then shows progressBar. It also installs a ListRefreshListener on swipeLayout before calling loadVideos. That listener holds a RecentFragment, clears its videos, calls notifyDataSetChanged on the adapter (throwing if the adapter is null), resets page to 1 and reloads. PopularFragment and RandomStatusFragment use the same pattern with VideoListScrollTask/VideoListRefreshListener and VideoGridScrollTask/VideoGridRefreshListener. None of these names says which fragment it belongs to.

I am naming each helper after its fragment. Merging them into one generic class over a shared interface would be tidier, but each helper's field is typed to one fragment and their resets differ: Recent resets page, and the random one should set initialLoad so that it reloads as a first load. So they stay separate classes. The Recent refresh listener must still reset page to 1, because ListsTest waits for recent.page == 2 after a refresh and expects 5 videos starting at id 12. Popular, Random and ListsTest's imports and calls need the same renames. The tests should pin that a Random refresh returns to a 5-video first page, and that a failing server during a refresh shows the "Network Error!" dialog with no videos.